The profile screen cannot be reached from settings. The only way in today is to navigate straight to the profile route. Settings needs a "Profil" entry in its "Profils et sécurité" group that opens the profile screen, so users can manage profiles from there. The test should reach the screen that way too.

The profile test currently jumps in by calling vm.navigate(ProfileRoute.INSTANCE) and idling the main looper. That proves the profile screen works but never shows that a user can get there. In the settings builder of RoutedScreens, the top-level list (sectionKey null) has a backup section in the "Profils et sécurité" group but no row that opens the profile screen. I will add a header plus an ActionSetting titled with the translated "Profil". It uses SettingsActionCallback with action 4, which I believe opens ProfileRoute, though that mapping still needs a check. I only emit it when both sectionKey and rowTitle are null, so filtered or searched views do not pick up a stray row.

The test will then mirror what a user does. It presses the formatted "Réglages" entry, finds the row via SettingsScreenTest.row with the translated "Profil" title and pressNode, and continues with the existing flow. That flow is the "＋" button, choosing "Adulte", refusing a blank name, and setting the code. The test pins down that the settings entry exists and actually lands on the profile screen.